In HomeFragment, the two contact cards are held in fields named bannerCard and offerCard. The names do not say which card is which, so it is easy to wire the wrong link to a card. The fields should be renamed to say what each card is for, with no change in behaviour.

UiRunnable's case 4 casts its target to HomeFragment. It gives bannerCard a LinkClickListener with the String in extra, mode 0. It gives offerCard one with the String in payload, mode 1. The comment calls these the banner link and the offer link. Those names probably do not match the cards as the user sees them, and this looks like one part of a wider cleanup of misleading field names in the project. Other examples are nextPage becoming chatId and grid99 becoming jodiGrid. I am renaming the fields to whatsappCard and telegramCard.

The behaviour has to stay the same. extra still goes to the first card with mode 0, and payload to the second with mode 1, so the order must not change. HomeFragment's field declarations and any other code that refers to them need the same rename, which I still need to check. The comment about banner and offer should probably be reworded to match. A test should confirm that tapping each card opens the same link as before.